The constant replacer in the Java control-flow code keeps its own private routine for putting a constant expression where a name expression stands inside its parent. Another copy of that logic already lives in the Java transformation code. Two copies can drift apart, so a fix or a new parent kind in one would be missing from the other. I want the replacer to reuse the shared replacement logic, so that substituting constants behaves the same as other transformations. Reads should still be swapped for copies of the written value, and the replaced names should still be deleted from the program.

Today `JCFGraphConstantReplacer`, for each read of a suitable entry, calls its private `replace`. That method looks at the name's parent. It calls `replaceSubexpression` for a `HasSubexpression` parent, `replaceExpression` for a `HasExpression` parent, and `replaceInitializer` for a `JLocalVariableDeclaration` parent. It wraps `UnknownExpressionException` in a `RuntimeException` and then deletes the name from `javaProgram`. For any other parent it returns early and deletes nothing. `JTransformer` already has a static `replace` whose comment says it puts the new expression where the old one sat in its parent, and it starts with the same parent dispatch. It is only `protected`, so this class cannot call it.

My plan is to make `JTransformer.replace` public and call it from the replacer's loop over `reads`. I then call `javaProgram.deleteJavaObject(read)` straight afterwards, because the shared method works on expressions only and knows nothing about the program's bookkeeping. Once the private method is gone, the imports of `UnknownExpressionException`, `HasExpression` and `HasSubexpression` are unused and can go. I prefer this to keeping a private wrapper around the shared call, because a wrapper would just bring the duplication back.

There are edge cases to check. I still need to confirm that `JTransformer.replace` covers a `JLocalVariableDeclaration` parent the way `replaceInitializer` did. If it does not, initializer reads would silently stop being replaced. The deletion also becomes unconditional: a read whose parent matches none of the cases is now deleted even though it was not swapped. I should check what the shared method does in that case and how it handles the exception. A test should cover a constant read inside a binary expression, inside a statement, and as a local variable initializer. It should assert that the literal copy takes the name's place and the name is gone from the program.